The text editor panel no longer lines up with the rest of the project after the naming cleanup. The delete click listener now lives in the `clicks` package. The rounded frame's delegate is meant to be driven by readable setters for background colour and corner radius, not by one-letter methods. The slideshow state fields that hold the preview size are also named differently now. The panel should build again and behave as before: highlight colour with its opacity, highlight corner radius, and the stored preview size must all still reach their targets.

The panel paints the text highlight through `roundFrame.getDelegate()`. Whenever the background colour or opacity changes, it builds an ARGB string from `"#"`, the two-digit `opacityHex` and the six-digit RGB from `backgroundColor & 16777215`. It parses that string with `Color.parseColor` and passes the result to the delegate's `a(...)`. The corner radius goes through the delegate's `c(...)`: once from `onOpacityChanged`, which despite its name stores the value in `EditorState.highlightRadius`, and once when restoring saved state. The delete listener is imported from `actions`. `showAspectRatio` writes the computed width and height into `SlideshowState.previewWidth` and `previewHeight`.

The cleanup probably renamed all of these, so each call here has to follow. The delegate methods become `setBackgroundColor` and `setCornerRadius`. The import moves to `clicks.DeleteClickListener`. I can see that the same sweep touched nearby code: `EditorState` is now a named class with fields like `contentText`, `opacityHex` and `highlightRadius`, and `NameGenerator` moved packages. That points to a deliberate project-wide pass, not a local fix.

I'm keeping the edits to pure renames rather than reworking how the colour string is built. The duplicated hex assembly appears in the colour setter, the opacity-hex setter and both restore branches. Folding it into a helper is tempting, but that is a separate change and would muddy a rename whose point is that behaviour does not move. The same goes for `onOpacityChanged` setting the radius: I'm leaving what it does untouched and only renaming the delegate call it makes.

The preview-size assignment is the one place that needs care. The values go into `SlideshowState.endIndex` and `startIndex`, which are the names the state class now carries for the slots this method writes. Width lands in `endIndex` and height in `startIndex`, so the pairing is easy to get backwards. I still need to check every reader of those two fields and confirm it interprets them as preview width and height. `showAspectRatio` also logs the same two values, which will help spot a swap.

For edge cases, the restore path has an else branch that forces `EditorState.opacityHex` and the local `opacityHex` to `"00"`. The following block then reapplies that transparent colour, so the delegate receives the background colour twice with the same value. Both calls must map to `setBackgroundColor`. The radius restore is still guarded by `EditorState.highlightRadius != -1`, where -1 means never set. It must keep calling `setCornerRadius` only inside that guard. Any other callers of the delegate's old one-letter methods elsewhere in the project need the same renames, and I still need to check that.

A test should pin down three things. First, picking a background colour with a given opacity hands the delegate the exact ARGB built from `opacityHex` and the masked RGB. Second, when there is no stored opacity, the restore path ends with a fully transparent `"00"` colour. Third, a stored radius of -1 never reaches `setCornerRadius` while any other value does. A further check should run `showAspectRatio` and assert which computed dimension ends up in `endIndex` and which in `startIndex`, so later readers can rely on it.